The notification settings screen's switch listeners do not build. The Java checked-change and touch listeners refer to the activity's companion and its three "user touched" flags in ways that do not type-check or are not accessible. The goal is for the screen to compile again, with each switch's touch-then-change handling working exactly as it does today.

In each of its three mode branches, NotificationCheckedChangeListener copies NotificationActivity.Companion into a local typed as E_2, imported from com.google.firebase.sessions. The meaning of that name is unclear, but it has nothing to do with the activity's companion, so the assignment cannot type-check. The listener also reads and clears activity.isFirstLoad, isSaving and isRefreshing. Those are private Kotlin properties, so Java cannot reach them as plain fields. NotificationTouchListener has the same E_2 local and sets the same flags.

I will type the local as NotificationActivity.Companion in all three branches and drop the stray import. I could delete the unused local instead, but keeping it matches the paired touch listener and keeps the edit small. On the activity side, I will mark the three flags @JvmField and make them non-private, so the direct field access compiles and no getters are needed. The touch listener gets the same companion fix.

The flag logic itself stays untouched. Within each branch, the flag is cleared before the change is handled, so one touch handles at most one change. A test should check that mode 1 handles a checked change only after a touch has set isSaving, and that the flag is cleared afterwards. It should check the same for the default mode with isRefreshing.